We need a Robolectric test showing that the location service moves ads tied to the current location when new position fixes arrive, and leaves ads tied to a saved place where they are. Today nothing covers this behaviour. Building such a test means adding a place through the map screen and seeding a last known location from another package. The helpers in OrtListActivityTest that do this cannot be reached from outside their package.

OrtListActivityTest already has two package-private static helpers. addPlace drives the map opened by a caller: it centres the map on the last known location, double-taps the centre and names the place. lastKnown builds a NETWORK_PROVIDER Location from a latitude and longitude. The new location-service test lives in a different package, de.cyvaza.client.android.data.ort. It needs addPlace to attach a place called "Büro" to an ad while editing it, and lastKnown to set the starting fix. At their current visibility it cannot call them.

I will make both methods public and change nothing else about them. Copying them into the new test would duplicate the multi-step map flow, and the two copies would drift apart. Moving them into a separate shared helper would be more churn than this one test needs. The other helpers in the class can stay package-private because the new test does not use them. The new test should check two things: after a simulated fix, the dynamic ad's latitude follows the fix, and the ad fixed to the place keeps its latitude.